The goal detail screen still looks up its name text, description text and reward list through the old view-ID holder. Those IDs are being regrouped under the second view-ID holder across the app. The goal detail screen needs to point at the new location so it keeps finding and filling those views, matching the other dialogs that are moving the same way.

Right now `GoalDetailLoader.onSuccess` calls super, then fills `name_textview` and `description_textview` from either the loaded goal (`displayName`, `bodyText`) or, when it is null, the fallback `this.goal` (`name`, `bodyText`). After that it fetches `reward_recyclerview`, which the comment says is hidden when there is no Goal row. All three lookups go through `ViewIds`. Those constants are moving into `ViewIds2`, the same way the skip buttons in `WarroomMainDialog`, the item and cost views in `CommanderUpgradeDialog2` and the message lines in `CrateConfirmFragment` are. Any reference left on the old holder either fails to compile or resolves to an ID that no longer matches the inflated layout.

I am updating the references directly. I could leave forwarding aliases in `ViewIds`, but that keeps two sources of truth for the same ID. Both branches of the null check need the new holder, and so does the recycler lookup, or one path breaks while the other works. The logic itself stays as it is. I still need to search the rest of the project for leftover `ViewIds` uses of these names. A test should open the goal detail both with and without a loaded goal, check that the name and description show the expected text, and check that the recycler view is found rather than null.